The share panel and photo-picker dialog resources carry a "d_" prefix (for example d_share_qq, d_photo_dialog_btn_cancel) that no other resource uses. Test class comments also cite internal "Job" numbers that mean nothing to readers. Both should read cleanly: plain resource names and comments that describe what the tests cover.

ShareManager builds its dialog from d_share_panel_layout and wires the wechat, moments, qq, qzone, copy, images, download and cancel views by their d_share_* ids. PhotoDialogUtil inflates d_photo_dialog_layout and binds d_photo_dialog_btn_cancel. Its camera and album buttons already have plain ids, btn_camera and btn_album, so the prefix is inconsistent even inside one dialog. I am dropping the prefix on the layout files and their ids instead of keeping aliases. Two names for one view would only spread the confusion.

Renaming means the layout XML files, their ids and every reference have to move together, or R won't compile. ShareTest, VideoTest and BrowserTest all look up views by the old ids, so they change too. The rest of the project still needs a search for stray d_share_ or d_photo_ uses. While I am in those tests, I'll reword the "Job N" class comments into plain descriptions. The tests pin the behaviour down: the WeChat target is hidden for that share, QQ and Qzone clicks still start sharing, and cancel on the photo dialog still answers the file chooser with nothing.